Several view classes, including the quick-input tag bar, rely on `findViewById` returning the target view type directly. They probably fail to compile when the project is built against an SDK where it returns a plain `View`. The project should build again with unchanged runtime behaviour.

In `initViews`, `InputQuickView` inflates `input_quick_view` and assigns five `TextView` fields, `firstTag` through `fifthTag`, straight from `findViewById`. That only compiles while `findViewById` infers its return type from the assignment target. When it returns `View`, which is probably the case for the SDK this build uses, each assignment is a compile error. The same pattern runs through many classes, including `BottomBar`, `SetDefaultActivity`, `UAActivity`, `SettingAdActivity`, `MessageToast` and `ItemLinearLayout`.

I'll add an explicit `(TextView)` cast at each call. This compiles whether `findViewById` returns `View` or infers the type, so it doesn't tie the build to one SDK level. Widening the fields to `View` would break later calls such as any text updates. Raising the compile SDK is a larger decision than this fix.

At runtime, a wrong element type in the layout throws `ClassCastException` either way, so behaviour doesn't change. Assignments into fields that are already `View`-typed, like `layoutNext` or `ruleTitleTv`, probably need no cast, but each one still needs a look. The check that matters is a clean compile across all affected files, with the tag click listeners still working.